When the application runs from a compiled classes directory instead of a packaged jar, the tax law book help location resolves to a nonsense path and the codex cannot be found or unpacked. Both the jar and classes-directory layouts should resolve to the correct target folder.

In CodexUtils, targetUrl comes from fileUrl.getFile(). The only rewrite is the jar pattern, which drops the "x.jar!/..." tail and four directory levels, leaving the base folder with a trailing slash. If the resource sits under a "classes/" directory, that pattern does not match. The full class-file path is then kept, and the TAXLAWBOOK_TARGET parameter is appended to it. So helpDir and codexUrl point inside the class tree. I will chain a second replaceAll, "(^.+/)classes/.+" to "$1", which cuts everything from "classes/" on and keeps the parent folder with its slash. Chaining keeps the jar case as it is, because that result ends in "/" and needs at least one character after "classes/". The same expression appears twice in the file, around line 148 and again around 601, and both need the fix.

Edge case: the greedy prefix matches the last "classes/" in the path, and a jar install whose base path contains "classes/" with more after it would be cut too far, so that needs a look. Tests should cover a jar URL, a classes-dir URL, and a nested "classes" path. Separately, UnZip's backslash-only regex for the parent folder probably fails on other platforms, so it should use getParent() plus File.separator.